On the create-group-chat screen, tapping the toolbar button can leave the loading overlay up for good. This happens when no group name was given, or when creating or joining the channel fails. The user is stuck behind a spinner. The overlay should show only while a creation is actually underway, and it should go away again whenever that creation doesn't end in a joined channel.

Right now the click listener on toolbarTextButton sets createGroupChatLoadingLayout to VISIBLE before checking groupFriendlyName. With a null name nothing else happens, so the overlay stays up. The callback from viewModel.createGroupChat only hides it when the channel status is JOINED. In the view model, a null channels builder skips the call entirely, and the builder and join errors aren't handled either. Since the callback can fire without a joined channel, or never fire at all, the overlay can stay up forever.

I'll move the VISIBLE call inside the friendlyName let block, so a missing name shows nothing. The view model's callback now passes a nullable Channel: null when channels is missing, when the build fails and when the join fails. So here I check channel?.status safely and hide the overlay in every other case. Putting a single hide in a finally-style spot wouldn't work, because the success path has to start ChatActivity and finish. Tests should check that the overlay is gone after a missing name and after a build or join error.